The purchase invoice dialog's click handling no longer fits the rest of the checkout flow, so the project does not build. The purchase form and the session checkout now share one cart line type, the money format's amount pattern is a Kotlin regex, and the save handler is called through `invoke`, as the sale form's submitter already is. The "fill paid amount" and "save purchase" actions should compile against these types and behave exactly as before: same request body, same formatted total, same dialog dismissal.

`PurchaseClickListener` has two branches. Case 0 writes `MoneyFormat.formatCents(totalDue)` into the paid field, and that field's watcher then refreshes the balance and the save button. The default branch builds a JSON array from `this$0.lines`, keying each line's photo by its index `i`. It then adds the supplier id, parses the paid amount with `MoneyFormat.parseAmount`, dismisses the dialog and hands the body plus `formatAmountWithCurrency(totalDue)` to `onSave.deliver`. Both branches read `MoneyFormat.AmountPattern` into a local declared as `Ref.ObjectRef`.

`PurchaseForm` now declares `lines` as `List<CartLine>`, and its own `refreshBalance` reads `AmountPattern` as a `kotlin.text.Regex`. `ClickDispatcher` already calls its submitter with `invoke`. This listener still uses `PartLine`, `Ref.ObjectRef` and `deliver`, so it no longer matches the types it reads. I'll change the iterator and element types to `CartLine`, retype the two `amountPattern` locals as `Regex`, and call `onSave.invoke`. The `amountPattern` local is never used after it is read, so I could drop it. I keep it, only retyped, because that is the smallest edit, `refreshBalance` keeps the same pattern, and the static read stays where it was. `SessionResultHandler` probably needs an `invoke(body, String)` method, or to already have one; I'll check that before relying on it. I'll also look for any remaining `PartLine` references in other files.

Nothing else should change in behaviour. The JSON keys stay the same (`qty`, `unitCost`, `partId`, `supplierId`), and so do the index-based photo keys and the dismiss-before-callback order. A test should pin down two things. First, case 0 writes the formatted total into the paid field. Second, saving a two-line purchase delivers exactly the expected body and the formatted total through the handler, with the dialog dismissed first.